On the paged list screen, several user actions stall or break. If the interstitial ad fails to show after a tap, nothing happens and the tapped item never opens. Paging only starts when the second-to-last row is exactly the last fully visible one, so a fast fling to the bottom can skip loading. After a page arrives, the list refresh is misreported, and when a request fails with no connection the loading footer stays behind, so that page can never be requested again. Tapping should always lead somewhere, and scrolling should reliably load, or retry, the next page.

Today `onAdFailedToShowFullScreenContent` only calls super. The tap handler has already deferred its work to the ad callbacks, so when showing fails the continuation in `onAdDismissedFullScreenContent` never runs and the tap is lost. The simplest fix is to clear `mInterstitialAd` so the failed ad is not offered again, then call `onAdDismissedFullScreenContent()` from the failure callback. This reuses the exact continuation instead of copying it. The same gap probably exists in the sibling screens, which need the identical treatment.

The scroll listener compares `findLastCompletelyVisibleItemPosition()` to `getItemCount() - 2` with `==`. If the layout jumps past that row and the last row ends up fully visible, the test never matches, so I relax it to `>=`. Since it now matches over a range, I still need to check whether something keeps it from adding a second `Footer` while a load is in flight. On success, the code removes the footer and then calls `notifyItemRangeChanged(size - 1, contantList.size() - size)`, but that is not what happened. A row was removed and new rows were inserted, and the count is off by one. Take size 21 with 20 new rows: the list goes to 41, then drops to 40 once the footer is removed. The adapter should get `notifyItemRemoved(size - 1)` and then `notifyItemRangeInserted(size - 1, contantList.size() - size + 1)`, which is 20 rows from index 20.

In the Volley error listener, only the dialog and a toast are handled, so the `Footer` stays at `size - 1`. I remove it there and notify the removal, which lets a later scroll ask for the same page again; `page` is not advanced on that path. A test should fling straight to the end and expect one load. It should also fail a request, confirm the footer is gone, and check that a scroll retries the same page. Finally, a failed ad show should still open the tapped item.